The page base classes each carry their own copy of the same dialog: a title area, a body for the page's fields, an OK that saves and then shows the result, and the same fit-to-fields sizing. BasePage3 duplicates BasePage almost line for line, and the small entry forms elsewhere repeat their own dialogs too. A fix or tweak to how a page dialog behaves has to be made several times and drifts easily. One shared page dialog is wanted, so every page looks and acts the same. A field's key should also be derivable from plain caption text, not only from a caption control.

Today BasePage holds a private inner PageDialog that reaches straight into its outer instance. It reads title and message through BasePage.this, calls createContents to fill the body, and calls validate on OK. If validate returns false the dialog stays open. Otherwise it shows ResultDialog when result.isChanged() and then closes. BasePage3 has a near-identical private PageDialog. The only differences are that its message comes from description and its OK calls applyChanges. Both classes also have the same initializeBounds body, which widens the shell to at least 600 and sizes it to its contents. Because each dialog is bound to its own outer class, neither can be reused.

I could make BasePage3 extend BasePage, or pull an abstract superclass out of both. But the two pages differ in what they edit and how they save, and merging hierarchies is a much bigger move than the duplication justifies. Instead I make PageDialog a static nested class with package access. It gets what it used to read from the outer instance as functions: suppliers for title, message and result, a consumer for the body, and a boolean supplier for save. BasePage passes title, message, createContents, validate and result. BasePage3 passes title, description, createContents, applyChanges and result, and deletes its own copy along with the imports it no longer needs. The sizing code becomes a fit method on the dialog, so both initializeBounds bodies shrink to a call to it.

The suppliers matter because these values are read late. Title and message are plain fields that the pages probably set after construction. Result is a non-final field that may be replaced. So the dialog must call get() when the shell is configured, when the dialog area is built, and when OK is pressed, not capture values up front. In okPressed, result.get() is evaluated at that moment, so a replaced TResult is still what gets checked and shown.

Ordering is one trap. The dialog field is initialized with lambdas that name title, message and result by simple name. Java treats that as an illegal forward reference if the dialog field is declared before them. So in both classes I declare the dialog after those fields. The dialog is still constructed in a field initializer, so it still takes Display.getCurrent().getActiveShell() as its parent at page construction, as before. The fit method keeps the null and isDisposed guard, so calling it before open or after close stays harmless.

I also widen key. Its caption-to-key rule stays the same: upper case, runs of characters other than A-Z and 0-9 become '_', and leading and trailing '_' are stripped. But I split it into a key(String) that does the transformation and a key(Control) that pulls the text from a Label or Button and delegates. Both become package-private, so code that has only caption text can probably build the same keys. That text might come from the shared asking helper that ConfigReader2 and ItemDialog now call, Shells.ask. Whether anything else in the package relied on the old private form needs a look.

A test should pin down four things. First, the shell text, title and message reflect the values current when the dialog opens. Second, OK with a save that returns false leaves the dialog open and clears any prior error message. Third, a changed result triggers the result display and an unchanged one does not. Fourth, key maps sample captions as expected, for example a caption with trailing punctuation losing its trailing underscore. Both page classes should be exercised through the shared dialog so BasePage3 keeps using description and applyChanges.